The data-binding mapper classes override and call methods with single-letter names such as a(), b() and c(). A reader cannot tell which method collects dependent mappers and which resolves a binding for one view or for an array of views. I want meaningful names so the mapping logic can be read and maintained.

Today this aggregating DataBinderMapperImpl keeps a list of mappers. addMapper adds a mapper and then recurses over whatever that mapper's a() returns. The class's own a() returns the accumulated list. b(View, int) and c(View[], int) each walk the list and return the first non-null ViewDataBinding. The behaviour is fine. The problem is that nothing in the names tells the reader the purpose. I plan to rename a() to collectDependencies() and to make both lookups overloads of getDataBinder, told apart by whether they take a single View or a View[].

This is a plain rename across a class hierarchy, so it has to happen everywhere at once. The DataBinderMapper base class, the generated per-module mapper, and ViewDataBinding along with its Impl subclasses all need the same renames: e to mapBindings, h to executePendingBindings, j to setRootTag, and a/b to executeBindings/hasPendingBindings. Comments that still say h() should also be updated. If any overridden name is missed, the @Override annotations will fail to compile, which helps catch stragglers. A test should check that lookup still returns the first non-null binding across dependent mappers, including recursively added ones.